Today the camera tests build ExpoCameraView directly with new ExpoCameraView(...) and fill in its use cases by hand. That skips the path React Native actually takes: a view manager from the Expo package, JS props, and events sent through the host's event dispatcher. The camera's picture-taking and barcode behaviour should be tested the way a React Native app reaches it, so these tests show what JS really sees.

The module test now has a takePicture case that constructs ExpoCameraView itself. It assigns imageCaptureUseCase, lays the view out at 64 by 48, and checks the returned size, the exif Make and the Make written into the file. The barcode test does the same kind of thing: it makes the view with a bare application, sets BarcodeSettings by hand, and reads the view's own events list. Neither test goes through the view manager or the event dispatcher, so a broken manager or a wrong event routing would go unnoticed.

I'm moving these view-level cases into a single camera view test. That test creates the view with createView using a tag and a props map, then reads events from the react context's event dispatcher. Because of this, the provider test has to expect exactly one GroupViewManagerWrapper named ExpoCameraView, tied to the camera module of the same app context. Frames also has to become public so it can be used from the other package.

In this file I only delete the takePicture test and its ExifInterface and Uri imports. The picture case still needs to be pinned down in the new test, with its size, the exif bundle and the Make on disk. The barcode case should check the view tag, that an empty frame sends nothing, and the cleanup on drop.